In LoopBannerComponent.bindBanner, the parameter that selects between the loop ad and the banner ad is named `i`. That reads like a loop index or page position, and the code had to carry comments warning that the click listener gets the show type and not the position. The name should say what the value is, so callers and readers don't confuse it with an index and pass the wrong value. Behavior must stay exactly the same. This is a readability fix only.

Right now bindBanner takes an Int called `i` and compares it against ShowType.LOOP_AD.type and ShowType.BANNER_AD.type. That comparison decides two things: the computed height (120 or 70 scaled units, or 0 if neither matches) and which corner set the image is loaded with, while the value itself is passed unchanged to adListener?.onAdItemClick. Inside a pager-like adapter, `i` suggests a position. The comment saying the listener gets the show type, not the page position, exists only to undo that misreading. So the cause is the name, not the logic.

I'm renaming the parameter to `showType` and updating every use: the two height branches, the two image-loading branches, and the click listener. I'm also rewording the two comments that mention `i` so they stay accurate. A full ShowType enum parameter would be the stronger alternative the code suggests. But that changes the signature for every caller and changes how unmatched values behave, so it goes beyond a rename. Keeping it an Int preserves the fall-through case where height stays 0 and the group collapses.

The rename only touches this parameter and its uses, so call sites should still compile. Callers passing it positionally need nothing. Any Kotlin caller using a named argument `i =` would break, and I still need to check for those. Since behavior doesn't change, tests only need to confirm the existing mapping: a LOOP_AD value gives the loop height and corners, BANNER_AD gives the banner ones, another value gives height 0, and the click passes the show type through.